Serializing a front-page content response fails when any of its three JSON sections (rotator, blog, or callout set) is missing. The write throws a NullPointerException, so a partially populated response cannot be cached or passed around. A missing section should serialize and come back as missing, and populated sections should behave as they do now.

Right now writeObject calls rotator.toString(), blog.toString() and calloutSet.toString() directly, so any null field throws before its section is written. I can switch to String.valueOf, which writes the text "null" for a missing section and otherwise writes the same string as before. Reading is the other half. readObject builds each JSONObject from the UTF string, and new JSONObject("null") would probably throw JSONException. The existing catch only prints the stack trace, so the later fields would stay unset. The reads for all three sections have to agree with the writes, so I'm putting that in a small readSection helper that maps "null" back to null and parses everything else. That keeps the same write/read order the comment requires.

One edge case is a real section whose text is exactly "null". That can't happen, because a JSONObject always renders as an object. Writing a separate presence flag would also work, but it would change the stream layout. A test should round-trip a response with each section null in turn and check that the remaining sections come back intact and the null ones come back null.